IsBiEnergyConsentedUseCase is built with no arguments, and its Koin factory then sets three consent use cases on it as properties. The use case only judges the consents it is handed, so these injected dependencies are not needed. The factory should simply build the use case without them.

Right now the factory for IsBiEnergyConsentedUseCase resolves GetConsentUseCase, GetLinkyDailyConsentUseCase and GetGasConsentUseCase from the scope. It then builds the use case with no arguments and sets the three values as properties before returning it. The use case is meant to read only the consents passed to it, so these lookups are pure wiring overhead. They also make the factory fail whenever one of those bindings is missing. Once the properties are gone from the class, the assignments will not compile anyway. The fix is to return IsBiEnergyConsentedUseCase() straight away and drop the lookups and the stale comments with them.

Neighbouring factories are moving to Impl classes, a few with constructor arguments, but this one has nothing to inject, so a plain constructor call is enough. I should probably check whether the imports for the three consent types become unused here. Any callers that relied on the properties need a look too. A test should resolve IsBiEnergyConsentedUseCase from a module with none of the three consent bindings and expect it to succeed.